The gallery thumbnails are loaded through an image-loading call whose class and method names (e_2, b, a) are unreadable, so nobody can tell what the code does. It should use Glide's public, readable API, so the gallery adapter is maintainable and consistent with the rest of the app.

Today GalleryAdapter sizes each thumbnail view to itemSize and then calls e_2.b(context).a(path).a(thumbnail). By its shape that chain is an image-loader builder: get a request manager for the context, load the path, put the result into the view. The short names hide what it is. I'm swapping the import for com.bumptech.glide.Glide and writing the call as Glide.with(context).load(imagePaths.get(position)).into(viewHolder.thumbnail). This should do the same thing with readable names. I'm not adding any new wrapper or changing how the image is sized, because a direct rename keeps the work small.

The same short-name loader shows up elsewhere, for example in AdHelper. Other short names, like RecyclerView calls in FilterAdapter, need the same treatment. I still need to check every remaining use of e_2 and similar names so the old import can go away. A quick manual check should confirm that the thumbnails still load at the right size.